When the tutorial's photo list can't be read, the tutorial screen opens with no pages, and pressing Next doesn't take the user out of it. Next should always leave an empty tutorial and return to the first screen, so nobody gets stuck.

In PhotoGalleryFullFragment, the Next button's handler works out the last index as viewPager.getAdapter().getCount() - 1. When the tutorial's answer fails to parse, the exception is swallowed and the pager probably never gets an adapter. getAdapter() then returns null, and the click throws before it can reach the code that leaves the screen. I'll treat a missing adapter as a total of 0. With a current item of 0, Next then counts as being on the last page and leaves at once. This keeps the existing leave-on-last-page path and avoids adding a separate exit branch.

For the test in ShellTest, I walk the tutorial normally first and check that it lands on FirstFragment. Then I point the mygp.service property at a path whose answer can't be read, and restore it in a finally block. I open drawer item 7 and wait for the loading dialog to close. Next, I click btnNext and assert that we are back on FirstFragment, which pins down that an empty tutorial is still escapable.